The background workers behind the charge-confirm and other-cards screens each name their reference to the owning screen differently. This makes the code hard to read and the helper runnables hard to keep in step. The worker behind the charge-confirm error runnables is being brought to the common name. The runnable that reports a failed bill charge must follow that rename so it still builds. Its behaviour must not change: it closes the waiting dialog and shows the same error title and message.

This runnable, with the unclear name ChargeConfirm$8$5, runs on the UI thread after a bill charge fails. If the waiting dialog is showing, it dismisses it. It then looks up an ErrorCode from myBillCharge's error code. A known code gives the message from that code's description; an unknown one gives the UnKnownErr string. In both cases the ErrorCode text and the raw code are appended, and the result is shown through MakeDialog with the R.string.error title and DirectionType.NoChange. Every one of these steps reaches the screen through the worker's field, which is currently called confirm.

The worker is getting the same field name the other workers use, activity, so every access through worker.confirm has to become worker.activity. I could keep a second field named confirm on the worker as an alias. I don't want to, because two fields pointing at one screen is exactly the inconsistency I'm removing, and one of them could later be left unset. A straight rename keeps a single source of truth. Nothing else changes: the ChargeConfirm local variable, the null check on the looked-up ErrorCode, the order of the concatenation and the NoChange direction all stay as they are.

The sibling runnable ChargeConfirm$8$3, which does the same job for myShetabCardBillCharge, needs the identical rename. Any other runnable nested under the same worker probably does too, and that still needs a look. A test should pin down that, for both a known and an unknown code, the dialog shows the same title and message text as before, and that a showing waiting dialog is dismissed first.